When the constructor of HttpHtmlParser fails, the HTTP client it just built is never released. This happens when the request throws, when the response body cannot be opened, or when parser setup fails. Repeated failures leak connections. Construction failures should clean up the client and still report the original error to the caller.

The constructor builds an HTTP client with a no-redirect strategy and stores it in mConnection. It then calls mConnection.getResponse(configUrl) and hands the streamed entity content to initParser. The comment says the connection stays in use until close(). If anything in that sequence throws, the constructor never finishes, so the caller has no object to call close() on, and the client stays open. The exceptions can be an IOException from the request or getContent, an XmlPullParserException from initParser, or a RuntimeException.

I wrap the request and parser setup in a try. I catch exactly those three kinds, close mConnection.httpclient, and rethrow the same exception. That way callers still see the original failure. If closing also throws an IOException, I attach it with addSuppressed instead of letting it replace the real cause. I avoid a finally block because the client must stay open on success. setTyp(2) remains after the try, so it only runs when setup succeeds.

A test should make getResponse or initParser throw. It should then check that the client is closed and that the caller gets the original exception, with any close failure attached as suppressed.